Two things go wrong when generating reports and laying out attached graphs. If the report folder cannot be created, the action stops silently, leaving only a console message the user never sees. And when an attached graph has no shapes, the graphs attached after it are never positioned. Users should be told about the folder failure, and the remaining graphs should still be laid out.

In the report action, a failure to create reportFolder is caught. The code prints "Cannot create folder …" with the exception message to System.out and returns, so anyone running the GUI gets no feedback and the report just doesn't appear. I'll keep the console line and the early return, and also show a JOptionPane error dialog naming the folder path, titled "Error generating report". Using null as the parent is the simplest choice here.

In the layout loop over allGraphs, an entry whose getGraphShapes() is empty makes the whole method return. Every later attached graph then keeps whatever alternative x it had. The existing comment calls that intentional, but it means one empty graph silently breaks positioning for the rest. Changing the return to continue skips only the empty one. TSACoordSystem is also changing so that graphs with fewer than two shapes still get their components added, which makes correct placement matter more. A test should check that a graph with no shapes between two others leaves the later one correctly placed.